The catch blocks in MyPhonesActivity name the connectivity failure with an unclear type, g.b.e.a.h_2. It should be caught as Spring's ResourceAccessException, so readers can see that the handler covers lost connections. The no-connection dialog behaviour must stay exactly as it is.

At present, fetchNumbers and removeNumberFromServer each catch g.b.e.a.h_2. The name says nothing, but the handler makes the purpose clear. It logs the error, hides the progress indicator and shows R.string.no_connection. That is the network-failure case. The same type is caught in ResetPasswordFragment, TokenListFragment, WashFacilityFragment, SmsConfirmationFragment and LoginFragment, and those files move to org.springframework.web.client.ResourceAccessException. This activity has to follow, or it ends up catching a type that the rest of the code no longer uses.

Both catch sites here use the fully qualified name. Writing it out keeps this file in the same style and avoids touching the imports. The bodies of the handlers do not change. Any other exception still goes wherever it went before.

The rest of the file still needs a look for other references to the unclear types, such as f_2. A test should check that a ResourceAccessException thrown by phoneService.getPhoneNumbers or deletePhoneNumber hides the progress indicator, shows the no-connection dialog and leaves the list unchanged.